Across the app's Android UI code, views looked up with findViewById are still cast explicitly to their concrete types, such as TextView, ImageButton, FrameLayout and LinearLayout. The casts are redundant with the project's current Android SDK. They add noise, trigger IDE redundancy warnings, and make the view setup blocks harder to read. The wanted outcome is that these lookups read cleanly, with the target type inferred from the variable or field. This applies consistently in the allocate, receive, and settings screens, and none of their behavior changes.

Right now the fragment's view setup wraps nearly every findViewById call in a cast. Examples are the coin animation FrameLayout, the character info ImageView and TextViews, the ok, back, close, add and subtract ImageButtons, the amount TextViews, and the character LinearLayout. The same goes for the per-character views inflated from allocate_character inside the sprite loop, the EditText in the enter-amount dialog, and the characterAmountTV lookups on selectedCharacterView in the several places that update a character's displayed balance. A few lines already do it without a cast, like dialogueBox, pickRecepientLabelTV and headerView. So the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. With the generic signature, where the method returns T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant. I'm not changing any types, only dropping the casts. Each field or local keeps its declared type, and that type now drives inference.

I could suppress the lint warning or leave these files alone, but that only hides the inconsistency. I could instead move to view binding, which would be a much larger change touching layouts and build configuration. That's out of proportion to a cleanup. Stripping the casts is mechanical, local, and easy to review. I'll apply the same treatment to the sibling screens that share the pattern, such as AllocateSpendFragment, CharacterSettingsActivity and ReceiveFragment, so the codebase ends up uniform.

The edge case to watch is where a cast does more than pick a return type. When the result feeds straight into a method call or a generic argument instead of a typed variable, inference may settle on View, and then removing the cast breaks compilation or changes which overload is chosen. In this file every lookup is assigned to a typed field or local, so inference is unambiguous. I'm deliberately leaving the other casts in the file, such as the one on getActivity() to StreetActivity, because those are real downcasts and not findViewById return-type casts. The generic findViewById also needs a compile SDK of API 26 or later, and the support or AndroidX classes being used need to expose the generic signature. I should confirm the build configuration before relying on it.

One semantic difference is worth noting. Before, a mismatched ID would throw ClassCastException at the cast site. Now it throws at the same point, because of the implicit checked cast the compiler inserts for the inferred type. The runtime behavior is effectively identical, and null results still behave the same way, since a null cast succeeds either way.

A unit test has little to pin down here, because no logic changes. The real check is that the project compiles cleanly with no new warnings, and that opening the allocate-receive screen still shows the character list, responds to the add and subtract buttons, opens the amount dialog, and updates each character's amount text. An instrumentation smoke test that inflates the fragment and taps through those controls would catch any lookup that now resolves to the wrong type.